The competition screen no longer compiles against the current adapter, dialog helper and vote dialog classes. Its calls use setter-style methods and constructor parameter names that those classes no longer offer. Bring the screen's call sites in line so the build passes again. Voting, nominee selection, the message dialog and the reference-number dialog must behave exactly as before.

Today CompetitionActivity pushes state into its adapter with setItems and setVoted. It configures MyDialogHelper through setCancelText. It builds CompetitionVoteDialog with the named arguments ctx, refNumber, message and clickListener. Across the project, call sites are out of step with how these classes now expose their members. Some now use properties where setters used to be, others the reverse. So this file needs the property-assignment form: adapter items and voted, the helper's cancelText, and the vote dialog's current constructor parameter names.

I am only fixing syntax, not behaviour. The assigned values stay the same. The voted flag keeps the same toBooleanStrictOrNull parse with a false fallback, so it still matches the button that is shown. The notifyDataSetChanged calls stay. I still need to check that the vote dialog's parameter order and types match what I pass, especially that the click lambda fits the expected function type. Other screens have call sites out of step with the classes they use and need the same treatment, which is why several fragments change too. The best check is a clean compile. Beyond that, a quick run of selecting a nominee, voting and seeing both dialogs confirms nothing changed.